When a reply's id contains characters such as quotes, ampersands or angle brackets, the reply element's XML serialization breaks or produces malformed stanzas. The id attribute should always serialize as well-formed XML, so that replies to any message id stay intact on the wire.

ReplyExtension.toXML builds its element with String.format. It inserts elementName, namespace and id straight into a template that puts id inside double quotes. The id value comes from a message identifier that the extension does not control. If it contains a double quote, the attribute ends early. An ampersand or a less-than sign also yields invalid XML, and the receiving side may reject or misparse the stanza. elementName and namespace are fixed values of the extension itself, so only id needs treatment.

Smack already has StringUtils.escapeForXmlAttribute. I prefer it to hand-rolled replace calls because it matches how Smack escapes its own attributes. Switching the whole method to Smack's XmlStringBuilder would also work, but escaping the one argument keeps the change small. The id property itself stays unescaped, so callers still read the raw value, and parsing on the other end should probably unescape it back. A test should serialize an id containing a quote, an ampersand and less-than or greater-than signs, and assert that the output is well-formed and that the parsed id round-trips. A plain alphanumeric id should produce unchanged output.